The MH room's chat fragment no longer builds. It imports classes under unclear short names such as i5.i_2, q5.a_2 and z6.e_2. It also still points at old package paths for the bet text parser, the toast helper and the user manager, which the sibling game fragments have already moved off. Please bring this fragment in line with the others so it compiles against the current project layout and the real ZXing and RxJava APIs. Long-pressing an image should still offer QR recognition, and placing and cancelling bets should still work.

The fragment does three jobs: it parses typed bet text, scans chat images for QR codes when one is long-pressed, and submits or cancels bets through the API service. In each of these it calls members whose names say nothing. The QR reader is an a_2 and the binarizer an i_2. Decoding runs through reader.a(), reset through reader.e(), and the text comes from result.a(). The request chains use .e(...) and .n(new e_2<String>() {...}). It is unclear what these names are meant to be. Their use follows the ZXing and RxJava call shapes exactly, and the sibling fragments (PcEggFragment, BaobaoCaiGameFragment, NoWaterNiuniuGameFragment) are being moved to the named types in the same way. So I'll map them the same way. a_2 becomes QRCodeReader, i_2 becomes HybridBinarizer and e_2 becomes Consumer. The calls become decode, reset, getText, compose and subscribe.

The package paths are the other source of breakage. misc.BetTextParser and misc.ToastUtil lack the app prefix that AppLauncher and BetSlipParser already have in this same file. user.UserManager should be app.storage.UserManager, which every sibling now imports. PcEggFragment calls BetTextParser.parse(content), so the extractBet call here has to become parse. I'll keep the null check right after it, since a null result still means the text is plain chat and goes to super.sendBetMessage.

In the bet placement path the service call is placeBet. I'll switch it to placeBaguaBet. That is probably what the service interface names this room's endpoint, but I still need to confirm the method exists with the same (termId, "", betSlips) signature and returns an Observable of String. The empty-termId guard with its "期号不能为空" toast comes before the request and stays as it is.

I'm choosing a straight rename over wrapping these calls in local helpers or keeping aliases. The siblings already use the plain library names. A shim would leave this fragment as the odd one out and hide nothing useful. The other route the code hints at is keeping the old names through some adapter. That would mean the unclear types keep existing somewhere, which is exactly what is being cleaned up.

Behaviour around the QR scan has to stay put. The catch blocks for NotFoundException and FormatException still only print the stack trace. The reader is still reset in finally, and result stays null on failure, so the menu keeps just "删除" and "保存". On success the third option is the generic "识别二维码" unless AppLauncher.detectQrType on the decoded text returns a known type, for example 1, which becomes "识别QQ二维码". In cancelBet, CancelBetCallback now goes to subscribe. I need to check that it implements io.reactivex Consumer, or whatever subscribe overload it matches, and that addSubscription accepts the returned Disposable.

For verification, the main thing is that the fragment compiles with no references left to the unclear types or the old package paths. A manual or instrumented test should long-press an image with a QR code and see the extra option, then long-press a plain image and see only delete and save. Bet text should still parse into bet items while other text goes out as chat. Placing a bet with an empty term id should show the toast without sending a request, and a real submission and a cancel should still reach their callbacks.